On the profile screen, the Facebook contact link is looked up by treating the output of ContactListMapper as a whole contact list. The mapper actually emits contacts one at a time, so the lookup is wrong. The screen should open the first Facebook contact's link, and only once.

Right now the stream goes RequestObservable, then flatMap(ContactListMapper), then a map. That map treats each emission as a ContactList and searches contactList for an entry whose contactType equals "Facebook", ignoring case. According to the mapper's contract, though, the flatMap already flattens the response into single contacts. So the map is reading a list field on values that are not lists, and the URL it produces cannot be trusted.

The fix is to work with single items. I filter on contactType matching "Facebook" with ignoreCase true, map each match to its wechatUrl (empty when null), and take(1). That keeps only the first Facebook contact, so subscribe fires at most once. Since the emissions are typed loosely, I cast to ContactItem, which means adding the import. bindLifecycle(this) stays where it is. The existing url.isNotEmpty() guard still covers a Facebook contact with no URL. If no contact matches, subscribe never runs, which is fine. A test should check that with several contacts, only the first Facebook URL reaches the subscriber, matched regardless of case.